Users upgrading from a database file older than version 9 (for example version 8) end up without the two tables that version 10 introduces, including the FO operations table. Every upgrade from a pre-10 file should create them, so older installs work after updating.

Right now onUpgrade switches on oldVersion + 1, and each case is keyed on the first version to apply. Only oldVersion 9 lands on case 10. An upgrade from 8 computes 9, finds no matching case, falls to default, and skips the CREATE TABLE statements for CREATE_TABLE_FO_OPERATIONS and its companion. Any older file therefore reaches the new version missing those tables.

I can clamp the switch value with Math.max(oldVersion + 1, 10), so every pre-10 oldVersion enters case 10, and I update the comment to match. Versions 10 and up still compute their own value. One edge case matters: these CREATE TABLE statements have no IF NOT EXISTS, so they fail if a table is already there. I should probably confirm that super.onUpgrade and the earlier schema never create these tables. A test should upgrade from 8 and from 9 and check both tables exist, and also check that an upgrade starting at 10 or later does not run case 10.